A TransformationContext created without a target coordinate system does not simply hand back a geometry that carries an srsName. Only geometries without an srsName are returned unchanged. With no target, every geometry should come back as is, whatever its srsName, because there is nothing to convert to.

Right now, when targetCoord is null, transform() returns early only if geom.getSrsName() is null. A geometry that names a system skips that early return and falls through past the if/else into the code that follows. That code probably relies on a target and so fails or misbehaves. The comment on the no-argument constructor documents this narrow rule, but it makes little sense: with no target there is nowhere to transform to.

I will make the null-target branch return the geometry unconditionally and rewrite the constructor comment to say every geometry comes back unchanged. I am not adding any special handling per srsName, because no target means no conversion in every case. The branch with a target, including the shortcut for matching srs names, stays as it is. A test should build a point with an srsName such as "A", pass it through a default TransformationContext, and assert with assertSame that the very same instance comes back.